The Alipay guarantee URL task stores the service response in a misspelled, misleading variable (`colomns`), and its Gson parse result is cast by hand even though the type is already given. This is harder to read and maintain; it should be tidied without changing behavior.

Right now the task in GetAliGuaranteeUrlTask sends the formatted request with client.request. It keeps the reply in a variable named `colomns`, which is misspelled and says nothing about what it holds: it is the raw response body. It then passes that to GsonUtil.parseMessage along with AlipayGuaranteeData.class and casts the result to AlipayGuaranteeData. Renaming the variable to `response` makes the flow read plainly.

Dropping the cast only compiles if parseMessage is generic and returns the class's own type. Other files in this change probably make that true, so I need to check GsonUtil's signature and every caller that still casts. The retry setting and exception handling stay the same. A test should show that a valid JSON response still turns into an AlipayGuaranteeData with the same fields as before.